The shared BaseActivity now takes two type parameters, a view model and a data-binding type. HistoryChatRecordActivity still extends it with only UserViewModel, so it no longer compiles and blocks the app build. It needs to compile again with its history-chat screen behaving as before.

HistoryChatRecordActivity extends BaseActivity<UserViewModel> and reaches its views through the kotlinx synthetic imports for activity_history_chat. It sets up fragments through a ViewPagerAdapter and uses toGone/toVisible. BaseActivity now expects a second generic argument for the binding, so this one-argument declaration fails to compile. The sibling activities being updated alongside it, such as DocChatHomeActivity, DepartmentChatHomeActivity and ChatSetActivity, all take ViewDataBinding as the second argument to BaseActivity.

This screen has no generated binding class of its own and still uses synthetics. So I follow the same pattern and pass the generic androidx.databinding.ViewDataBinding, with the import it needs. I am not moving the view access over to a concrete binding here, because that would be a bigger rewrite and would not match the siblings. Nothing else in the class should need to change. What needs checking is that the project compiles and that the tabs and fragments still show as before.